The app fetches series and movie details and builds playback URLs through many different entry points. Each screen uses its own names and helpers, which is inconsistent and easy to get wrong. The home screen should use the same shared detail lookups and the same movie stream URL builder as the rest of the app. Its items-loaded callback should also match the shared listener signature. This keeps behaviour uniform and lets the older variants be retired.

The home screen's metadata refresh calls ApiRepository.fetchSeriesInfo and fetchVodInfo. Its openPlayer builds the stream with HostCache.buildUrl, passing the user, the password, the item id and streamPath. Other callers across the app are being moved onto one set of names: ApiRepository.getSeriesInfo and getVodInfo for details, HostCache.buildMovieUrl for movies and buildEpisodeUrl for episodes. The home screen needs the same move. Otherwise it will probably stop compiling, or keep depending on aliases that are going away. openPlayer only plays catalog items, so the movie builder fits it. I'll keep the arguments exactly as they are. The series and VOD branches change only in which call they make. The rest of each branch stays as it is: skipping a series backdrop that equals item.image, and filling blank background and synopsis.

onItemsLoaded now has to take List<*> instead of List<CatalogItem4>. The overridden listener signature is probably being widened elsewhere. The body never reads the list. It only clears CatalogLoader7.cache and the ChannelRepository2 cache, then refreshes, so the wider type changes nothing here. I still need to check other implementers of that callback. A test should pin two things. The URL from openPlayer must match what the old builder produced for a movie. The metadata fallback must still fill only blank fields and skip a duplicate series backdrop.